The card screen's tab strip (Uploading, Convert, Priority List, Completed) is handled with bare numbers 0 to 3 wherever a tab is picked, highlighted or dispatched. The same small integers also serve elsewhere as screen-mode codes (file, album, card, public square, QR scan), so a stray "3" can mean either the Completed tab or card mode. That makes the code hard to read and easy to get wrong when tabs are added or reordered. Tab and mode values should have shared, clearly named definitions, with behaviour left exactly as it is today.

Right now CardFragment refers to its tabs only by integer literals. onCreateView calls onLoadCard(0) so the header matches the pager's default first page. onPageSelected calls onLoadCard(position) and then switches on 0, 1, 2, 3 to build an UploadingFragment, ConvertFragment, PriorityListFragment or CompletedFragment. The click handler maps each header view (ll_uploading, ll_convert, ll_priority_list, ll_completed) to setCurrentItem with a literal, then calls onPageSelected with the same literal. onLoadCard switches on those four values to set the selected icon, underline and orange text for one tab and reset the others to white.

The trouble is that nothing ties these numbers together except my memory of the order. The same index is written twice in the click handler, once in onPageSelected and once in onLoadCard, and it also has to match the page order in the ViewPager adapter. PingInternetAsync has a parallel problem: showCorrectViewsInMode takes small integers for modes, and 3 there means card mode, which collides with 3 meaning the Completed tab here. Anyone reading either file has to work out which numbering applies.

My plan is to put named constants in a Position class under the define package, next to Constants, Mode and SharedPreference. It will hold TAB_UPLOADING, TAB_CONVERT, TAB_PRIORITY_LIST and TAB_COMPLETED for the tabs, and card_mode, album_mode, file_mode, public_square_mode and scan_qr_code_mode for the modes PingInternetAsync uses. Then I replace every literal in CardFragment with the matching name. I considered an enum, but ViewPager and onPageSelected work in plain ints, and an enum would need ordinal conversions at each boundary. The constants also have to be static final compile-time ints, or they can't be used as case labels in these switches. Keeping them in one class lets both the tab indices and the mode codes live side by side, with different names, so they stop being confused.

The values must stay exactly what the literals are today: the tabs 0 through 3 in the order uploading, convert, priority list, completed, and the modes with the numbers showCorrectViewsInMode already switches on. If any value moved, the pager would show one page while the header highlighted another. I still need to check the adapter that feeds mVp to confirm its page order matches these names, since that ordering is the real source of truth. The comment above the initial onLoadCard call still says tab 0, which stays accurate as long as TAB_UPLOADING is 0. I'm leaving the rest of the logic alone on purpose. That includes the double header update when a tab is tapped, which the existing comment explains, and the unused fragment objects created in onPageSelected. This is only a renaming.

Outside this file, PingInternetAsync has to switch both its callers and its case labels to the mode names. Any other callers of showCorrectViewsInMode, and any remaining cases inside it, probably still use literals and need a look so the two styles don't stay mixed. Cloudstringers or other classes may also set the card pager's item by number, and those are worth searching for.

Since behaviour shouldn't change, a test should pin down the current mapping. The fragment should open with the uploading header highlighted. Tapping each of the four header views should select the matching pager page and highlight only that tab, including tapping the tab that is already showing. Swiping between pages should keep the header in step. A simple assertion on the constant values would catch anyone reordering them later without updating the adapter.